The bucket-fetching HTTP client writes its request header names for client IPv4, client hostname and bucket version as inline string literals. These names must match what the server reads. A typo or drift on either side breaks the protocol without any error, so the names should come from one shared place.

The request path in HttpClient validates the bucket name and builds a GET for bucketUri. It sets the connect timeout and adds three headers: "X-Client-IPv4", "X-Client-Hostname", and "X-Config-Bucket-Version". The version header is only added when sourceVersion is greater than zero. The header names are hardcoded here. Whatever reads them on the receiving side probably has its own copy of the same strings. Nothing ties the two copies together, so a rename or typo on one side only shows up as the server ignoring the header.

I'll point these calls at named fields on Constants. I'm assuming that is the shared constants holder both ends can import. That is better than private static fields in this class, which would still leave the server with a separate copy. Constants needs CLIENT_IPV4_HEADER, CLIENT_HOST_HEADER and BUCKET_VERSION_HEADER, holding exactly the current literals so the wire format does not change. I still need to check whether they already exist and whether server-side readers should switch to them too. The positive-version condition stays as it is. A test should assert that the outgoing request carries those exact header names, and that the version header is absent when sourceVersion is zero or negative.